There is no simple way to open the passcode screen just to unlock the session, especially from code that only has an application or service context rather than an activity. Such callers currently have to build the intent themselves and remember the flags Android requires. The passcode activity has also fallen out of step with renamed APIs on the SDK data model, the pin-validation interface and the login settings, so it needs to be brought back in line.

The passcode activity has a static helper for starting a passcode change, which puts a fresh random id into the intent, but nothing for a plain unlock. I want a matching static entry point that takes any Context, targets this activity and carries no extras, so it is probably never mistaken for a change request. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when the context is not an Activity, rather than always. An activity caller then keeps the passcode screen in its own task, and back navigation behaves as users expect.

The other edits follow renames elsewhere. The data model's auth type getter is now getAuthenticationType. isAuthenticationRequired keeps the same rule, true for type 1 or whenever SSO is enabled. The pin-validation override that returned the presenter's attempts left is now named getMaxLength. The name is unclear for what it returns, but I keep the body returning passcodePresenter.getAttemptsLeft(), and the interface's callers still need a look to confirm they expect that value. In the result handler, the auth time is now recorded through the login settings' setLastCredEntryTime instead of the session info's setLastAuthTime. Whatever reads that time for timeouts should read the same store, and I still need to check that.

Tests should cover the new entry point. Called with an application context, the intent has NEW_TASK set; called with an activity, it does not; both target this activity. They should also check that every result still records the credential entry time before branching, and that the auth-required rule is unchanged.